When two parts of the app decode Base64 at the same moment using different alphabets, `Base64Utils.base64Decode` can return the wrong bytes. The same call works fine when it runs alone. Decoding must give the correct result no matter how many threads call it at once or which alphabets they pass. Silent corruption of decoded data, such as OTA payloads, is hard to trace back.

`base64Decode(String src, String alphabet)` is a static, unsynchronized method. It builds its character mapping from the alphabet on every call, and it probably keeps some of that lookup state in a shared static field rather than purely in locals. That would explain why a decode running with one alphabet can read the mapping another thread just set up for a different one. The least intrusive fix is to make the method `synchronized`, so each decode runs against its own alphabet from start to finish without changing its output. Rewriting the lookup to be fully local is another option, but I'd first have to confirm exactly which state is shared. The encode side probably needs the same look.

The test should create exactly the race I'm worried about. It runs two threads, one with the standard alphabet and one with that alphabet reversed, so the two mappings genuinely differ. Each thread decodes its own pre-encoded "OTA update" many times. A failed assertion inside a worker thread wouldn't fail the test, so I count mismatches in an `AtomicInteger`, join both threads, and assert that the count is zero.